The localized-text holder in the `com.microsoft.clarity.t8` package is a class called simply `a`. Every caller reaches it as `a.xx()` or `com.microsoft.clarity.t8.a.xx()`. The name tells a reader nothing, and `a` sits badly next to other short imports such as `c` or the `j` alias. Give the class a descriptive name that says it serves localized texts. Update every caller across the app (dialogs, activities, views, helpers and the doc comments that mention it) so the project still builds and shows the same strings.

Today `SpotExportFilterDialog` imports `com.microsoft.clarity.t8.a` and calls it for its hints and titles: `uu`, `Au`, `vu`, `mu`, the `wu(remainTimes)` tip and the `Eu(tradeTimes, dateLimit)` hint. The same import block also brings in `c` from another package and aliases `ArmsUtils` as `j`. Reading `a.wu(...)` next to `c.i(...)`, you cannot tell which one-letter class holds the strings. Other files have the same problem. Some use the fully qualified `com.microsoft.clarity.t8.a.x6()`, some alias it (`as StringRes`), one imports a member `a.contract_perpetual`, and the `StringRes` Javadoc refers to `com.microsoft.clarity.t8.a`.

I plan to rename the class itself to `LocalizedTexts` and keep its package and every getter name. I considered an import alias in each file, as one file already does with `StringRes`, but that only moves the confusion around and leaves the class anonymous wherever it is written out in full. The getters' names double as lookup keys, as the `StringRes` doc says, so renaming `uu`, `Eu` and the rest would change which text is fetched. Those names stay as they are.

Edge cases in the call sites:
- The member import of `contract_perpetual` needs its path updated.
- The `StringRes` alias should keep working once it points at the new name.
- The `{@code ...}` reference in the Javadoc should be changed too, even though it isn't compiled.

A full build is the main check, because any caller I miss breaks compilation. A test could also confirm that a few getters, such as `Eu` with sample arguments, still return the same text as before.